The match code keeps its state in SaveState fields whose names describe something else. soundVolume holds the hot-hand count of made shots, level holds the match phase, difficulty the period, playTime and totalScore the game and shot clocks, soundMode the ball holder, and tutorialDone whether a match is under way. Anyone reading the rules has to remember these mappings, and someone could easily "fix" a sound setting and break scoring. The match state should be readable under names that say what it is. Behaviour and what is saved must not change.

Right now Game drives the hot-hand meter through SaveState.soundVolume. A made left-basket shot raises it while it is below 3. When the state moves to STATE_RELEASE, a miss by unit 0 or 1 resets it to 0 unless it already equals 3. The scoring path raises it for side 0 and resets it to 0 once the active unit scores with the count at 3 and Unit.endFlag set, which also clears endFlag. STATE_IDLE only lets the pending catcher pick up a dead ball when SaveState.level is 2, and the comment calls that a level. The actual problem is that the fields carry names from some other use. The existing comments in Game already have to explain that soundVolume means a shot count.

I want to rename the fields themselves, not add accessors or keep aliases. soundVolume becomes hotHand, level becomes phase, difficulty becomes period, playTime becomes gameClock, totalScore becomes shotClock, soundMode becomes ballHolder, and tutorialDone becomes matchInProgress. A wrapper would leave the misleading names in SaveState for the next reader. Because every reader goes through the same static fields, a rename compiles cleanly or fails loudly. In this file only hotHand and phase are involved. The comments that say "level 2" should say "phase 2" so the words match the field.

The rename reaches beyond this file. Unit uses phase in its '*' and '5' handling and in canAutoFire. The '#' check tests the count equal to 3, which becomes hotHand. GameScreen2 uses the fields at match start and resume, and its class comment lists the old mapping, so it needs rewriting. CourtSide draws the period, both clocks, the phase-2 underline and the meter. SaveState itself and whatever serialises it also need a look. The field order and types must stay as they are so existing saves load with the same values.

The risk is a missed or crossed rename, for example a clock assigned to the wrong new name. A test should save mid-match, reload, and check that the phase, period, clocks, ball holder and hot-hand count all come back the same. It should also check that the hot hand still caps at 3, still survives a miss at 3, and still resets after the user's unit scores with endFlag set.